MilestoneTest seeds its own hand-written milestone (id 1, "First steps") instead of the milestones the app actually ships. It therefore checks creation against data the app never uses, and a mismatch with the bundled milestone data can go unnoticed. The test should load the bundled milestones the same way database setup does. Its assertions should follow whatever those milestones contain, not hardcoded ids or text.

Right now the setup clears Realm and inserts one MileStoneModel parsed from an inline JSON string: id 1, title "First steps", msg "Finish your first lesson". The test then creates challenge items 1 and 2. It asserts that item 1 is pending and item 2 is not, and that the Record with pid 1 has msg "First steps/Finish your first lesson". So it checks a fixture, not the shipped data. The companion MilestoneChallengeTest is moving the same way: it stops inserting its own Planet2 rows and drives the real planet 205 lesson. I want this unit test grounded in the bundled assets too. I'll parse "milestone.json" from App.appContext.assets as an array of MileStoneModel and insert the list, as the database setup reads it.

Because the real ids and text may change, I won't hardcode them. I'll read the first stored MileStoneModel and use its id, title and msg in the assertions. The old hasPendingItem(2) false check assumed id 2 isn't a bundled milestone, and I can't be sure of that. I'll replace it with a check that exactly one Record exists after both creates. That still pins that unknown ids create nothing. It does, though, assume that the bundled id is 1 or 2 and that only one of them matches, which I should confirm against the asset. The rest stays: the msg format is title/msg, and marking status true clears the pending state.